Several screen tests each check the share panel on their own: that it is hidden before 分享, shows after the tap, and hides again on 取消. Some check the platform list and some check the whole panel. None of them checks that a platform name shows up only once. The wanted behaviour is one shared check of the panel as a user sees it, with no name listed twice. Each screen's share test should use it and then go on to its own steps.

Right now ShareTest.shareToWechat, NewsDetailTest and AuthorArticleTest each write out the hidden/shown/cancel steps by hand. They don't agree with each other. Two of them look up R.id.shareRecyclerView and the third looks up R.id.shareLayout. AuthorArticleTest never taps 取消 at all. A doubled row of platforms, with 微信好友 listed twice for example, would get past all three. I'm putting one static helper in the base class that takes the screen and its share button id. It asserts R.id.shareLayout is not shown, taps the button, and asserts it is shown. It waits for 微信好友 to show inside the panel. Then it compares visibleTexts against a HashSet of the same texts, so a repeated name fails and the message lists the names. Next it taps R.id.shareCancel, asserts the panel is hidden, taps the share button again, and returns the panel so the caller can pick a target. NewsDetailTest extends LegacyTestBase and probably reaches this one through it, though that needs a look, while AuthorArticleTest extends AppTestBase directly.

Returning the panel open means every caller can act on it right away. NewsDetailTest just ignores the return value. I'm checking the whole panel and not just the list, because the cancel button sits in the panel too and the user sees it as one thing. NewsDetailTest needs its now-unused assertFalse import removed, and this one needs the HashSet, assertEquals and assertFalse imports.